The pin properties dialog uses throwaway local names like s, s1 and s2 for its field labels and text values, both when building the form and when refreshing it for a pin. That makes it hard to tell which string feeds which field, especially around the partition-pin and driver suffixes. I'd like the names to say what each value is, with no change to what the dialog displays.

When the form is built, s holds the "Name: " label and s1 the name field's empty initial text. s1 is then reused: if the pin is a partition pin, " (partition pin)" is appended to it and it becomes the type field's initial text, while s2 holds "Type: ". In the refresh code, s1 holds pin.getTypeName(), may get the partition-pin suffix, and then the type field shows it with " (driver)" appended when FedUtils.isEnabled(panelContext, true) and RouteUtil.isDriver(pin) both hold. None of the names tell you any of this.

I'm keeping this to a pure rename: nameLabel, initialText and typeLabel in the builder, and typeText in the refresh path. Splitting the builder's shared variable into separate name and type values is tempting, but that is a separate question. I keep initialText as one variable, mutated in the same order, so both fields start with exactly the strings they get now. The display-name local s in the refresh path is already clear enough from its getDisplayName initializer, so I leave it. I also drop an unused duplicate "Preview" string in AutoCreatePblocksDialog. Nothing outside these methods should be affected because only locals change. A test should confirm that the type field text is unchanged for each combination of partition pin and driver.